The general search job test only checks one direction. Typing a query on the home screen's search shows its results, but nothing checks that clearing the query takes them away and brings the suggestions back. Without that check, a regression where stale results stay on screen after clearing would pass unnoticed. The test should cover the round trip.

Today GeneralSearchJobTest opens the search from the home screen's search bar and types "kaas" into the node tagged "tag_search_input". It then waits up to 20_000 ms until the harness texts contain "Topics" and a string starting with "Pindakaas ". That is where it stops. I want to extend it by clicking the search field's clear control and waiting for the results to disappear. I find the control by the text "Clear", which needs a hasText import. I'm assuming that label appears only once on this screen. That needs a look, because onNode fails if more than one node matches.

For the wait after clearing, I assert absence. Neither "Topics" nor any text starting with "Pindakaas " should remain. I could assert on specific suggestion content instead, but I don't know here what the suggestions will contain. The absence of the result markers is the stable signal that the query was dropped. It uses the same 20_000 ms timeout as the earlier wait. I'll update the class comment to mention the cleared state. This is test-only, so no production code changes.